The monitor report screen is handed the same list object on every load. When a later query runs, the list the UI already holds changes under it and shows the new rows. Also, asking for empty data re-posts whatever rows remain instead of an empty result. Each load should deliver its own stable list, and an empty query should show nothing.

Right now `dbToList` clears and refills the shared `items` list in place, and `queryDbData` posts that same instance to `recordLiveData`. Every observer therefore holds a reference to one mutable list. A later refresh rewrites it while an earlier value is still on screen, and two overlapping refreshes can also interleave inside the clear-and-rebuild. `queryEmptyData` posts `items` as it stands, so it can show stale rows rather than nothing.

I'll mark `dbToList` `@Synchronized` so rebuilds run one at a time. In `queryDbData` I'll post `items.toList()`, taking the copy while holding the same lock, so the snapshot is never half-built. `queryEmptyData` will just post `emptyList()`. Copying is a smaller change than making `dbToList` build and return a fresh list, because the grouping code keeps writing into the shared field. The test should capture the current value, insert a row, reload and wait for the new size. It then checks that the earlier list still has its old size, here 6 with the new list at 9.